The test classes' Javadoc comments still carry internal job numbers like "Job 39" or "(jobs 38-40)". Those labels mean nothing to someone reading the tests now. Each comment should just describe what the test covers, so the documentation stays readable and needs no outside tracking list.

GuideTest's class comment begins "Job 39:", and so does the comment on guideToTheNpc. The same prefix appears in TalkBoxTest, NpcQuestTest and ShopTest, sometimes as a parenthetical like "(job 41)". The numbers probably come from a work plan that a reader of the tests can't see. They add no information the test names and descriptions don't already give.

My fix is to strip only the job reference and leave the rest of each sentence intact, capitalising the first word where the label used to be. Describing the window (220), the message (1145) and the expected behaviour is still useful, so I'm not rewriting those parts. None of this touches test logic, so behaviour can't change. The check is that the affected classes still compile and run as before. I should also search the other test files for any remaining "Job"/"job" mentions so none are left behind.